The networking module can't give each backend its own HTTP client and Retrofit instance. It offers two unqualified OkHttpClient bindings and two unqualified Retrofit bindings, so Dagger cannot tell them apart. The SmartWalking remote data source has no way to ask for the SmartWalking Retrofit rather than the main API one. Both base URLs are also hard-coded to fixed production hosts, so builds cannot point at other environments.

I want each backend to use its own client and interceptors. I want the base URLs to come from the build configuration, so each build variant talks to the right servers.

Right now NetworkModule has provideBrilanixOkHttpClient and provideSmartWalkingOkHttpClient. Both return a plain OkHttpClient. One carries BrilanixAuthenticator and BrilanixInterceptor, the other carries SmartWalkingInterceptor. The two Retrofit providers each take a plain OkHttpClient and also return a plain Retrofit. Dagger sees a duplicate binding for each type. Even if it resolved, nothing ties the SmartWalking Retrofit to the SmartWalking client. The Brilanix authenticator could end up on walking requests. The base URLs are string literals, so every build hits the same hosts.

I'll add two qualifier annotations, BrilanixOkHttpClient and SmartWalkingOkHttpClient. I'll put one on each client provider and on the matching Retrofit parameter. For Retrofit I'll leave the Brilanix one unqualified, because it is the main API and existing data sources inject a bare Retrofit. Qualifying both would mean touching every consumer. Only the SmartWalking Retrofit gets a qualifier. I'll reuse SmartWalkingOkHttpClient for it rather than add a third annotation. The name is slightly off for a Retrofit, but it keeps the set small. SmartWalkingRemoteDataSource then takes its Retrofit with that qualifier. I should still check for any other injection site that expects the walking backend through a bare Retrofit.

For the URLs I'll build each base from a BuildConfig host field plus a path constant in Constants. That is BASE_URL with MOBILE_API_PATH_VERSION, and SW_BASE_URL with SMARTWALKING_API_PATH_VERSION. The existing comment warns that Retrofit needs a trailing "/", and that a leading "/" on endpoint paths would drop "api/v2/". So the host fields and path constants must join without doubled or missing slashes, and the result must end in "/". Retrofit's baseUrl throws at runtime if the result does not end in "/". That would only show up when the singleton is first created. The fields have to be defined for every build variant in the Gradle config.

A test should check that the component builds with no duplicate bindings. It should also check that the SmartWalking data source gets a Retrofit whose client carries SmartWalkingInterceptor and not the Brilanix authenticator. Finally, it should check that both resolved base URLs end in "/" and include the expected path segment.